The encoders in this package, ExtendedSchemaEncoder among them, implement a local Encoder2 interface and cast their context to a local EncoderContext. They should plug straight into the Firebase encoders framework. That way they can be registered and driven by its standard encoding machinery without a separate, parallel abstraction.

Right now ExtendedSchemaEncoder implements Encoder2. Its encode(Object value, Object writer) checks the value through EncoderRegistry.checkValue and casts the writer to EncoderContext before reaching throw null. The comment says it is a shared singleton exposed as INSTANCE, with field descriptors for protobuf tags 1 to 6. The local interface and context type duplicate what com.google.firebase.encoders already provides. Keeping them means the Firebase framework can't treat these classes as ObjectEncoder instances.

My fix is to implement ObjectEncoder directly and cast the writer to ObjectEncoderContext, importing both types. A wrapper around the local interface would only add indirection. The value check, the INSTANCE singleton and the body after the cast stay as they are. The same switch has to happen in every sibling encoder: Message2Encoder, ClassEncoder, ProtoEncoder, SchemaEncoder and the rest. After that, Encoder2 and EncoderContext probably need a look for remaining users. A test should confirm each INSTANCE is an ObjectEncoder and that the registry setup accepts it.